Firing the orbital railgun from the off hand uses the wrong item. The energy cost is taken from whatever is in the main hand, not the railgun that fired. The strike's destruction mode also falls back to the server maximum, because only the main hand is checked. An off-hand shot should drain the railgun that actually fired and use that railgun's mode. The item in the other hand must be left untouched.

Right now `checkEnergyBeforeFiring` runs at the head of `use`. It gets the firing hand and checks energy on `player.getItemInHand(hand)`. Then `deductEnergyOnShoot` runs at the head of `shoot`, which only receives the `Player`, and it reads `player.getMainHandItem()`. So an off-hand shot passes the energy check on the real railgun but deducts from the main-hand stack. If that stack is, say, coal, `setEnergy` probably writes custom data onto it. Separately, the strike manager mixin only looks at the closest player's main hand to pick the mode, so an off-hand railgun gives the server maximum mode.

Since `shoot` has no hand parameter, I'll store the hand in a `@Unique` field on the item mixin, set in `use` and read in `shoot`. The field defaults to `MAIN_HAND`, so a `shoot` without an earlier `use` behaves as it does now. I could instead scan both hands for a railgun in `shoot`, as I will for the mode lookup. But that guesses wrong when both hands hold railguns. The field records what was actually used. It lives on the shared item instance, so it is really per item, not per player. Whether two players firing in the same tick could mix it up still needs a look. In the strike manager, I'll check the main hand first and then the off hand, and break on the first railgun found.

The test should put a DAMAGE_ONLY railgun in the off hand and coal in the main hand, use the off hand, and tick. It should then assert three things: the railgun drops to the expected energy, the coal gets no custom data, and the target stone survives.